Some local variable names in PublishEvent make the code hard to read. In OutputEvent.fromValue the loop variable has the same name as the enum type, so a line such as `OutputEvent.value()` looks like a static call on the type when it actually reads the current element. In the main method, the round-trip checks use test1, test2, test3, test4, test7 and test8, which do not say which event category each one covers. Rename these locals so the code says what it means. Behaviour and printed output stay exactly the same.

Today OutputEvent.fromValue loops over OutputEvent.values() with a loop variable named OutputEvent, the same as the enum type. Inside the loop, `OutputEvent.value()` and `return OutputEvent` use the loop variable, because the local name shadows the type. So the code works, but a reader who sees the capitalised name expects a static member of the enum. Anyone who later changes this loop and means the type will get the local instead, and that mistake would be easy to miss. I'll rename the loop variable to outputEvent, in the usual lower camel case, so the type and the element are clearly different things. The lines show only this one fromValue. The other event enums probably have similar lookups, and they need a look to see whether they have the same shadowing.

In main, each block builds a PublishEvent, sets one category field (I, O, U, B, D or C) from getEventInHexString, and prints the hex and the name returned by getEventName. The variables are named test7, test8, test1, test2, test3 and test4, in that order. The numbers don't match their position and say nothing about the category being checked. I'll name each one after its category: input, output, upsStatus, battery, diagnostic and upsComm. These follow the enum names InputEvent, OutputEvent, UpsStatusEvent, BatteryEvent, DiagnosticEvent and UpsCommEvent. Then the variable, the field it sets and the enum constant it uses all agree.

I could also turn the six repeated blocks into a helper that takes a category and a value, since the code invites it. I won't. The task is naming, not structure, and a helper would change how the field assignments read for no clear gain. Keeping the block layout means each rename stays on its own line and is easy to check. The related handler file gets the same kind of tidy-up: a `subscribed` local that shadowed a field becomes `recorded`, and a misleading `created` flag becomes `received`. So this work belongs with a general naming cleanup, not a refactor.

There are few edge cases. None of the new names are Java keywords; `input` and `output` are ordinary identifiers. I'll check that none of them shadows a static field of PublishEvent that main uses, because that would bring back the same confusion. In fromValue, the lookup after the loop, whatever it does when no value matches, keeps its behaviour. The printed labels "event to hex: " and "eventInHex to event name: " don't change, and every field and enum constant stays the same.

Since nothing should change in behaviour, a test should pin down that OutputEvent.fromValue(x.value()) returns x for every OutputEvent constant, including ID_NCL_ON. For the main method, the round-trip for each of the six categories should still give back the original constant's name from getEventName. If the output of main is captured before and after the rename, the two should match exactly.